The price-bar container that chart data is passed through carries a meaningless name, dx1. Every signature and local that uses it is hard to read: GoldChartActivity.prepareForChart, the chart callbacks, and XChartView's setPriceData, setAllData and appendData. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Right now prepareForChart in GoldChartActivity builds a dx1 from the chart id and the list size. It walks the list from the last index down to 0 and fills the same index in each of its parallel arrays a, b, c and so on. XChartActivity has an equivalent prepareForChart, and XChartView's setPriceData, setAllData and appendData take the same type. The name says nothing about what the type holds, which is a set of bars indexed in parallel. I'm renaming the type to PriceBars rather than wrapping it or adding a typealias. An alias would leave two names in circulation. Because this is a pure rename, the field names a, b, c and the existing c/d/e mapping note in the javadoc stay untouched. Only the type reference in that comment changes.

The rename has to reach every importer in the same change, or the build breaks. That means the Java activities, ChartDataCallback, ChartLoadCallback, StrategyLoadCallback, the Kotlin XChartOnClickListener, and the constructor call in XChartView, new PriceBars(_item). The class declaration file itself changes too. Any other references under ir.tapsell.plus still need a look. A test only needs to confirm that prepareForChart still produces identical arrays in the same order.